The coroutine that notifies last-route listeners treats every listener as a ResetTask and calls onLastRouteChanged. The listeners LastRouteStore registers are now WarningNotifier instances that expose onChanged. Notification should reach them through that callback, so last-route changes keep propagating.

ListenersNotifier.invokeSuspend first calls throwOnFailure on the resume value. It then walks the captured HashSet, casts it to HashSet<ResetTask> and calls onLastRouteChanged on each element. LastRouteStore.addListener is being retyped to accept a WarningNotifier. Once the set holds WarningNotifier objects, the ResetTask cast fails at the first element. ResetTask is also being replaced by ObservableCallback elsewhere, so it no longer fits as the listener type. I am changing the loop's element type to WarningNotifier and calling onChanged, and I am updating the class doc comment to match.

The ordering stays as it is: the failure check runs before any listener is notified, and the function returns Unit. The set is copied by the caller, so changes made during iteration are not my concern here. I still need to check every caller of addListener and every place that builds this notifier, to confirm each one passes WarningNotifier instances. A test should register a few WarningNotifier listeners and check that each gets onChanged exactly once. A second test should pass a failed result and check that none are called.